The logging repository API no longer matches its callers. Call sites pass named arguments such as origin, event, content or methodName that the logging functions don't declare. Some also pass read-only maps where a mutable map is required. The project therefore doesn't build. I want one consistent set of parameter names across the logging interface, its implementation and the callers. Logging calls should accept plain read-only maps, and saveInfoLog should work without an explicit direction or date.

Today LogsRepositoryImpl declares logFromResource with type, messageResId, params and date, and saveInfoLog with type, message, date, params and direction. Both take params as MutableMap. logError uses function, type and text. Callers such as TelmerexUtilsImpl and AccessInteractorImpl name arguments origin, logType, event, content, methodName or description, and they build payloads with mapOf. Kotlin resolves named arguments against the interface, so none of these calls compile. The map argument is a type mismatch on top of that. I could rename every caller back to the old names instead. But the old names are vague: type means both a LogType and an error code, and function shadows a keyword-like word. So I'm settling on one vocabulary: logType, resourceId, payload, timestamp for resources, method, errorCode and message for errors. The implementation has to mirror the interface names exactly, or named calls against the concrete type will differ.

The interface gives saveInfoLog defaults of Direction.NONE and the current date, and moves date last. An override can't redeclare defaults, so the implementation reorders its parameters without declaring them. Any positional caller of saveInfoLog still needs a look, because date moves from before params to after direction. saveInfoLogDefaultDirection already uses named arguments, so its forwarding just needs the new names. logFromResource still resolves the text right away and still throws for an unknown id. Tests should pin the field mapping into LogModel and ErrorModel: logType to type, payload to params, timestamp to date, method to function, errorCode to type and message to text. They should also check that saveInfoLog with no date fills in the current time.